When a scan screen is closed while it is still updating its scan engine, and the user then opens a new scan screen, the new screen should still run its scan and go on to show the result screen. Nothing currently checks this case. The screen's scan progress is shared across instances, so state left behind by the closed screen could block the new one. That would leave the user stuck with no result, which is why this case needs to be covered.

lv_VaccineActionActivity keeps its progress in a static scanState, so it outlives any one instance. If the first screen is destroyed while scanState is 13, which this test treats as the engine-update stage, the next instance starts with that value already set. It could then wrongly assume an update is in progress and never start its scan. I still need to look at how the activity resets or checks scanState on create and destroy. What I want now is a regression test that pins the expected behaviour: after such a close, a fresh screen still reaches lv_VaccineResultActivity.

Catching the screen in exactly that state is the hard part, and sleeping or hoping for the timing to line up would be flaky. Instead I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. Then I step background tasks and the main looper by hand until scanState hits 13, with a cap of 1000 iterations. I clear the override before asserting, so the second screen's background work runs normally. Asserting 13 explicitly makes the test fail clearly if the loop gives up rather than passing vacuously. I need an ActivityController to drive the first screen through pause, stop and destroy. After that I build a second screen with setup() and wait for the result activity to start. The test reuses the existing serveEngine2 and startEngine helpers with an empty engine, like its neighbours.